The task list screen subscribes to its view model's live data through a cryptic one-letter method, `e(...)`. That makes the subscription code hard to read and leaves it out of line with other screens now moving to the standard names. The screen's content loading should use the conventional observe call, and how the screen reacts to each stream should stay as it is today.

In `loadContent`, the activity casts `viewModel` to `TaskListViewModel` and subscribes six streams: `actionResult`, `refreshSignal`, `emptyState`, `scrollPosition`, `tabIndex` and `messages`. Each is bound to `this` as lifecycle owner with a small dispatcher object built from an integer tag and the activity. Each subscription uses `e(...)`, which is probably just the lifecycle-aware observe with an unclear name. Other screens such as MainActivity, GuideFragment and SearchFragment are switching to `observe`, `getValue` and `removeObservers`, so this activity should follow the same pattern.

I am only renaming the call to `observe(this, ...)`. The observer classes, their integer tags and the order of registration stay exactly as they are, so behaviour should not change. Before doing this I still need to confirm that `observe` really exists on these live-data types with the same signature. I also need to check whether any other `e`, `d` or `k` calls remain elsewhere in this class.

Testing should confirm that each stream still reaches its handler after the screen loads. It should also confirm that observers detach when the lifecycle ends.